When there is no settings file, the call log picks its default date layout from the device, and the first setting shows it: 0 for month-first, 1 for day-first, 2 for year-first. The test for this fakes Android's short date format with a custom shadow that returns fixed patterns. That fake does not match how real devices are set up. Detecting the layout should follow the device's locale, so US, British and Japanese users each get their familiar date order. The test should check this with real locale settings.

Today the test settingsOfOtherThanTwoLinesResetAndWithoutFileTheDeviceFormatPicksTheDate runs under a DeviceDate shadow. The shadow replaces android.text.format.DateFormat.getDateFormat(Context) with a SimpleDateFormat built from a static pattern. The test walks through "MM/dd/yyyy", "dd/MM/yyyy", "yyyy/MM/dd" and "M/d/yy", and expects the first setting to come out as 0, 1, 2 and 0. This ties the test to one specific Android call and to hand-written patterns. It also checks nothing about what a device in a given region really reports. I am changing the app code elsewhere so it works out the date order from the device's locale. Once that is done the shadow is pointless, and it would keep the test green even if the real detection were wrong.

So I drop the shadow and its @Config. The loop now uses RuntimeEnvironment.setQualifiers with "en-rUS", "en-rGB" and "ja", and Robolectric sets up a real configuration for each one. I expect month-first, day-first and year-first, which map to "[0, 0]", "[1, 0]" and "[2, 0]". The old "M/d/yy" case only repeated the US month-first order, so losing it costs no coverage. The expected list shrinks by one entry to match. The Context import goes with the shadow, and the RuntimeEnvironment import comes in.

There are a few things to watch. reopen() has to actually pick up the new configuration after each qualifier change. I think it does, because it restarts the activity, but that needs a look if the values come out stale. Each locale has to resolve in Robolectric's resources to the field order I expect, Japanese especially. The closing assertFalse(settings.exists()) stays, so defaults taken from the device are still never written to the file.